On the record calendar list screen, paging gets out of step after the type filter or the calendar date changes. Choosing a new type or tapping a date reloads from the first page, but the page counter is not reset. Loading more afterwards can then skip pages or repeat them. A failed "load more" also leaves the counter moved forward, so the failed page is never fetched. If the type dialog is cancelled, the tentative selection lingers the next time the dialog opens. Paging and the filter state should always match what is on screen.

Right now, the confirm handler of the type dialog and both date-tap branches of the calendar click handler do the same three things: clear `recordAdapter`, notify it, and call `loadRecords(1, businessType, selectedDate)` with a literal 1. The `pageNum` field is left alone. Load-more probably takes its next page from `pageNum`. So after a filter or date change, the next scroll asks for whatever page the old listing had reached, not page 2. I'll set `pageNum = 1` before each of those reloads and pass `pageNum` in, so the field and the request can't differ. I'd rather do that than hide the reset inside `loadRecords`, because load-more calls the same method with other page numbers.

Failures cause the same kind of drift. `onFalseMsg` only swaps the list for `emptyView`. There is no `onErrorMsg` override, so a network error goes straight to the base handler. If load-more advanced `pageNum` before the request and the request fails, the next attempt skips a page. I'll undo the increment in both callbacks, but only when `loadingMore` is true and `pageNum > 1`. A failed first-page load must never push the counter below 1. The error override must still call `super.onErrorMsg(msg)` so the user keeps seeing the message. I still need to check that `loadingMore` is actually set around the load-more request and cleared afterwards. If it isn't, this guard does nothing.

The cancel button on the type dialog only unmarks the item at `selectedTypeIndex` and dismisses. Tapping items inside the dialog probably updates `selectedTypeIndex` and `selectedType` on the spot, so cancelling keeps an unapplied choice. I'll capture the index as a final local when the dialog is built. On cancel, I'll restore `selectedTypeIndex` and `selectedType` from it. That brings back the state that was last applied, not whatever was last tapped.

Tests should cover these cases. After scrolling to page 3 and then picking a new date or type, the reload requests page 1 and the next load-more requests page 2. A failed load-more leaves the next request on the same page. A failed first load keeps `pageNum` at 1. Opening the dialog, tapping another type and cancelling leaves the applied type unchanged.